The getter in AppSettings that reads the stored Bliss data assigns the empty BlissData to a throwaway local variable before returning it, in both fallback branches. This adds noise to a simple method. The wanted outcome is tidier, easier-to-read code that behaves exactly as before.

The method reads the string stored under AppSettingKey.BLISS_DATA, with an empty string as the default. If that string is blank, it returns BlissData.Companion.getEmpty(). Otherwise it parses the string with the moshi adapter, and if the result is null it again returns the empty instance. Both fallback branches first store getEmpty() in a local variable (blissData and blissData3) and then return that variable at once. Those locals do nothing, so I return getEmpty() directly in each branch.

This is only a readability cleanup. The blank check, the parse path, the null fallback and the stray BlissData.Companion.getClass() calls all stay as they are, so behaviour cannot change. I am not restructuring the method further, for example merging the two fallbacks with an elvis-style expression, because that goes beyond a minimal tidy-up. A test only needs to confirm that blank input and unparseable input both still yield the empty BlissData.